When the app goes to the background and comes back, the message search screen adds another list divider each time it starts again. The dividers stack, so rows draw extra lines. The screen should look the same after any number of returns, with one divider per row.

In MessageSearchFragment, the setup that sets the LinearLayoutManager also fetches the solid_fill drawable. It then calls addItemDecoration with a new MessageListItemDecorator every time the setup runs. That setup runs again when the screen restarts after a trip to the background, and a RecyclerView keeps its decorations across a stop. So each return adds one more decorator. The list fragment has the same problem, along with its swipe helper and tab listener, and is being fixed alongside this.

The simplest guard is to add the decorator only when the RecyclerView's itemDecorationCount is zero. The count counts every decoration, though. If this list ever gets another decoration before this point, such as an ItemTouchHelper, the divider would be skipped, and that probably needs a look. The alternative is to keep a reference to the decorator and remove it before adding it again, but that means more state for no real gain here. A test should take the search screen through background and return, then check that exactly one MessageListItemDecorator is present.